The view-binding classes, FormBinding among them, map layout views to slot indices through raw integer literals like 2131363095. Nobody can tell which view each entry means, and any regeneration of resource IDs silently breaks the mapping. The entries should refer to the views by their symbolic IDs instead.

Right now FormBinding's static block fills VIEW_IDS, a SparseIntArray, with seven hard-coded integers mapped to slots 1 through 7. Those integers are resource IDs, but as literals they carry no meaning. They are also fragile, because aapt can assign different values whenever resources are added or reordered. The fix is to import com.bridaren.casttotv.R and replace each literal with its R.id constant: txt_dialog_error, txt_dialog_title, edt_dialog_input, txt_dialog_label, input_dialog_container, txt_dialog_value and txt_dialog_hint. The slot numbers must stay exactly as they are.

I could keep the literals and add comments, but that leaves the drift problem in place. Symbolic references make the compiler check that every ID exists. The same treatment applies to DetailBinding, PanelBinding, MediaBinding and probably other binding classes. Each needs the R import and the correct name-to-literal pairing. A test should inflate each layout and assert that every mapped slot resolves to the expected view, so a wrong pairing is caught.